Tapping the venue contact on the venue detail screen does not place a call when only the phone-call permission has been granted. The user is asked for the camera permission too, which has nothing to do with calling. Holding the call permission alone should be enough to dial the venue's number.

In ChangDiXiangQingAct, checkPermissions builds a list of CALL_PHONE, CAMERA and CAMERA again. EasyPermissions.hasPermissions is true only when every listed permission is held, so a user who granted just CALL_PHONE still falls into the request path and never reaches callPhone directly. The camera entries have no link to dialing, so I'm cutting the list down to CALL_PHONE. Keeping the list and relaxing the check would hide why camera was ever asked for. onPermissionsGranted currently calls callPhone whenever it fires, whatever subset was granted. I'll guard it on CALL_PHONE being held, still ignoring the request code. That way a partial grant that leaves out the call permission does not try to dial.

The test grants only CALL_PHONE through the Robolectric shadow application. It opens the screen for venue "v1" and clicks tvLianXiRen. Then it checks that the next started intent carries the tel: URI for the venue's number, so a wrongly required camera permission shows up as a missing intent.